The home screen's scan summary shows the counts swapped: the danger label is followed by the risk count and the threat label by the danger count. The status also turns red only when risky apps exist. Each label should show its own count, and danger status should follow dangerous apps.

In MainActivity's handler, the message carries dangerCount in arg1 and riskCount in arg2, and the local names match those fields. The summary string then uses them in the wrong order. It appends riskCount after R.string.menu_setting_danger and dangerCount after R.string.threat. The status branch checks riskCount > 0 to choose ScanStatus.DANGER, so a scan with only dangerous apps falls through to RISK. The variables are read correctly; the uses are crossed. The simplest fix is to swap the uses in the string and in the condition rather than reinterpreting arg1 and arg2. The scan screen counts danger as scan result 2 and risk as result 1, and I should keep that same meaning.

The both-zero check giving SAFE stays as it is. I still need to confirm that whatever sends this message puts danger in arg1. A test should send arg1=2, arg2=0 and expect the danger label to read 2 and the status to be DANGER. It should also send arg1=0, arg2=3 and expect RISK.